The OTP digit entry still reads the older colour names from the theme: error, onSurface, outline and surfaceHigh. The rest of the app is moving to one semantic palette with names like danger, textPrimary, border, surfaceTonal and surface. While the OTP cells keep the old names, they are out of step with the other inputs and can break once the old fields are dropped. The cells should look and behave as they do now, but take their colours from the shared semantic palette.

Each OTP cell picks its animated border colour, under the label "otp-border", in a fixed order: error first, then ThemeColors.brandPrimary for the cursor cell, then onSurface at 35% alpha for a filled cell, and outline last. The fill is surfaceHigh for a filled cell and surface for an empty one. Digits are localized through EgyptLocaleFormatter.localizeDigits and drawn in onSurface. Other components are moving to the same field set. The text field border now uses danger, brandPrimary and border. AppColors exposes textPrimary, border, surface, surfaceTonal and danger. So this file has to follow, or it will reference names that are on their way out.

I am only renaming colour references: error becomes danger, onSurface becomes textPrimary (in both the border alpha blend and the digit text), outline becomes border, and surfaceHigh becomes surfaceTonal. I am not restructuring how the colours are chosen. The priority order, the 0.35 alpha, the border width (2 on the cursor cell or in error, 1 otherwise) and the animation label all stay as they are. brandPrimary already comes straight from ThemeColors, so it does not change. I could use the new accent field on AppColors for the cursor cell. I will keep ThemeColors.brandPrimary, because that matches what the text field border does.

It still needs a check that `colors` in this file is an instance of the type that now carries these fields, and that no other OTP code reads the old names. A test should render each cell state and check that the border colour resolves to danger, brandPrimary, textPrimary at 35% alpha, and border in that order of precedence, and that filled cells use surfaceTonal.